IconManager carries two pass-through methods whose names do not say what they return. `getIconPacks` returns one icon pack, and `lastVisibleState` returns the round-icons preference. The shape-change path also builds a message string that nothing uses. This misleads callers, so callers should use the real getters and the dead code should go.

At present `getIconPacks()` only calls `getIconPack()`. Its plural name suggests a list, but it returns the single current pack. `lastVisibleState()` only calls `getUseRoundIcons()` and hides that it reads a preference. In the shape-change method, the local `message` string ("adaptive icon shape changed: …") is built and then never logged or used. None of these add behaviour, and their names work against the reader. I am removing the aliases rather than renaming them, because the real getters already exist with clear names.

Removing them means updating the callers. `SesameShortcutItem` passes `getIconPack()` to `applyIconPack`, and the "roundicons" secret command in `SecretCommandHelper` reads `getUseRoundIcons()` before it flips the preference. I still need to search the project for any other callers of the old names, because a missed one breaks the build. Behaviour does not change. A test should confirm that the round-icons toggle still inverts the stored value and that shortcut icons still get the current pack applied.